PlanRecoveryWorker still declares its connection-opening step as throwing the generic ViewletException, even though the connection it works with is the QViewletCentral one. Its exception contract should match the QViewletCentral connection layer so that it lines up with the base worker and callers see consistent errors.

Right now openConnection in PlanRecoveryWorker takes a QViewletCentralConnection but declares throws ViewletException. The rest of the file already speaks in terms of the QViewletCentral connection, so the throws clause is the odd one out. If ConnectionWorker's abstract openConnection is moving to QViewletCentralException, this override has to narrow to that type, or it probably won't compile once the base changes. I swap the import and the throws clause. The body stays as is: it compares the host with originalSettings' host and signs in again on plan 0.

I'm not wrapping or translating exceptions inside the method. Whatever the connection calls throw should already be QViewletCentralException, though I still need to check the calls in the body to confirm. Other ConnectionWorker subclasses and their callers probably need the same treatment. A test should drive the host-changed, plan-0 path with a failing connection and check that QViewletCentralException reaches the caller.